The tests for the appliance control tab are flaky when run together. Device tiles on that tab start reads that reply asynchronously. When a test ends before those replies arrive, they are handled during the next test's startup and interfere with it, so results depend on timing and test order. Each test in this class should leave no pending tile replies behind, so that the tests stay independent and give the same results on every run.

Each test's setup builds a MainActivity through Robolectric and switches to the "电器" tab. Opening that tab creates device tiles, which are probably AbstractEqtFragment instances. They register with MessageManager and send off reads. Nothing at the end of a test waits for those reads. Tiles that are already detached but still registered as listeners stay in MessageManager's static "listeners" map, and their replies then land in whatever test runs next. The static map is the shared state that outlives the test.

I want an @After hook that drains this state. The map is a private static field, so I read it with ReflectionHelpers.getStaticField as a Map<String, List<?>>. A tile still waits while it is an AbstractEqtFragment that is in one of those listener lists and is no longer isAdded(). The hook loops: it sleeps 150 ms so background replies can arrive, then calls the existing idle() helper to run queued main-looper work, then checks every list. The loop ends once three checks in a row find no waiting tile. Any waiting tile sets the count back to zero. A cap of 100 iterations keeps a stuck listener from hanging the suite. A single fixed sleep would be either too slow or too short, and clearing the map by force would drop replies rather than let them finish. That could hide real handling bugs or leave callbacks half-run.

The hook has one edge case: if the cap is hit, the test still passes quietly. That is acceptable for isolating tests. The imports need org.junit.After, ReflectionHelpers, List, Map, AbstractEqtFragment and MessageManager. I still need to check that the field name "listeners" and its value type match MessageManager. The check itself is simple: run the whole class several times and in different orders, and expect the same results each time.